Archers holding the longbow fight in melee instead of shooting. Only the vanilla bow triggers ranged attack, so the archer's signature weapon makes it run up and punch. Any bow, the longbow included, should give ranged combat. Empty hands and other items should stay melee.

Right now setCombatTask removes both attack tasks and then checks whether the held item is exactly Items.field_151031_f. Only that exact item adds aiArrowAttack at priority 4. Everything else gets aiAttackOnCollide, and that includes AgeCraft.Longbow. The comment even says the longbow gets melee on purpose, but archers are equipped with the longbow, so this is the bug. The fix is an instanceof ItemBow test. I assume the longbow extends ItemBow, and I should check that. A type test also covers any other bow subclass later, which is better than adding the longbow to an equality list. The null check stays, so an empty hand still means melee.

The tests should loop over both the vanilla bow and the longbow. For each, calling setCombatTask twice should leave aiArrowAttack at priority 4 and no collide task. A diamond and null should still give melee. The spawn-equipment test should also assert arrow attack at priority 4.